The logging database layer leaks resources. Several DBHelper methods open cursors or compiled insert statements and never close them, and in a couple of export paths the cursor is closed only when a row matched. Under Robolectric's close guard this shows up as leak errors, and on devices it wastes memory and file handles. Also, the SQLiteDatabase handle is shared across every DBUtils instance, so closing one helper can close the database another helper is still using. Each helper should own its database and release every cursor and statement it opens.

Today DBUtils keeps the SQLiteDatabase as a public static field that only open() sets, so every DBHelper writes to and reads from the same handle. If a second helper calls open() and then close(), the first helper's handle is probably closed under it, and queries on it fail. Making the field an instance field gives each helper its own database reference. The test helper then has to stop reading DBUtils.db statically and ask the helper through getSQLiteDatabase(). I should check that anything else touching DBUtils.db statically is updated too.

The other half is cursor hygiene in DBHelper. The loop that runs rawQuery against each secondary table throws the cursor away, so I close it right there. The ID lookup methods that return sess_id or id iterate a cursor and then call close() on the database but never on the cursor, so I close the cursor just before close(). The same holds for the reset and erase paths that walk _id values and call deleteTableOverLimitValues or eraseSecondarySessionDetail. The insert that binds logl and the last session id compiles a statement and never releases it, so I close insertStatement once executeInsert returns, keeping nRet.

In getAllPrimaryLogs, for both the JSON and the comma-separated output, c.close() sits inside the branch that handles a non-empty result. When a primary row has no linked events, the cursor leaks. I move the close out of that branch so it runs either way, just before close(). Wrapping everything in try/finally would be sturdier, but the surrounding code already catches broad exceptions per iteration. Matching the existing open/close pattern keeps the change small. Exceptions thrown mid-loop can still leak a cursor, which I accept for now.

Tests should pin both behaviours. One inserts a session row with "{}" and no linked events, resets ShadowCloseGuard, and runs getAllPrimaryLogs in both formats plus resetTableValues(3). It asserts the close guard reports no errors. The other opens the shared helper, opens and closes a second DBHelper, and checks that queryNumEntries on session_primary_tbl through the first helper still returns 1.